In the job replacement status list, rejected items lose their status button. The code sets its "rejected" text, clear icon and red tint, then hides it. Users can't see that a replacement was rejected, so the button should stay visible.

In the adapter's bind logic for a rejected replacement, I fill jobReplacementStatusMaterialButton with data.getStatus(), the home_search_clear drawable and a red background tint. Straight after that I set its visibility to GONE, so all of that styling is wasted and the row shows no status. The duty name label and the two SO text views right after it are set to VISIBLE, so the rejected row is otherwise fully displayed. The hidden button looks like a mistake rather than a deliberate choice.

The fix is to set the button to VISIBLE in that branch and update the comment beside it. I'm not removing the visibility call, because RecyclerView reuses views. A holder that was earlier bound in a state that hid the button would otherwise stay hidden, so setting visibility explicitly matters. I still need to check that the other status branches set the button's visibility explicitly too. A test should bind a rejected item into a recycled holder and assert the button is visible with the red tint and the status text.